The applock authorization screen's binding class doesn't build cleanly against the standard AndroidX view binding library. Its bind method looks up each child view through a call named `ViewBindings.a`, but the file never imports `ViewBindings`, and `a` is not the library's lookup method. Several sibling binding classes have the same kind of mismatch. I want this binding to resolve its children through the library's real child-lookup call. Its behaviour must stay the same: views are found in the same order, and a missing view still produces an error naming the first ID that wasn't found.

At present, `ApplockAuthorizationBinding.bind` walks a nested chain of lookups: authorizationTitle, biometryAuthorization, contentLayout, firstImage, secondImage, guideline, patternAuthorization, pinAuthorization, thirdImage, then fourthImage. Each lookup is cast to its expected widget type. Before each lookup the code assigns the ID to `i`, so when a lookup returns null the failure path reports that ID. The class already implements `androidx.viewbinding.ViewBinding`. The helper it calls for lookups, however, is `ViewBindings.a`, and that is neither imported nor a name the AndroidX library provides. Whatever it was meant to be, it doesn't line up with the library the class already depends on.

The fix is to point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and add the import. I'm choosing this over defining a local `ViewBindings` class with an `a` method because the library method is the canonical lookup that generated bindings use. The sibling files are moving to that same call from a mix of `ViewBindings.a`, `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById`. A local shim would keep an unclear name alive and leave each binding with its own slightly different lookup. Standardizing on one library call makes all the bindings read the same way.

Only the method name changes. The argument order, the casts, the null checks and the reassignments of `i` all stay as they are. The error path should therefore still name the first missing view, and the root `FrameLayout` still appears twice in the constructor call, as both rootView and rootLayout. Casting a null to the widget type is harmless, and the null branch still short-circuits. One thing to check is whether a view with a given ID exists but has a different type. In that case the cast throws a ClassCastException rather than the "missing view" error, both before and after this change.

Other files need the same treatment. Several bindings only gain the `ViewBindings` import. Some switch their `implements` clause from `ViewBindingContract` or `LayoutBinding` to `ViewBinding`. `NotificationCardBinding2` needs a `getRoot()` override returning its `RelativeLayout` root, because the interface requires one. I should also search the project for remaining uses of `ViewBindings.a`, `ViewFinder` and `ViewLookup`, and for other implementers of the old interfaces, so nothing is left pointing at the old names.

A test should inflate the applock layout and confirm that `bind` returns a binding whose fields are the expected children and whose root is the `FrameLayout`. A second case should bind a view tree that is missing one child, for example `guideline`. It should check that the thrown exception's message starts with "Missing required view with ID:" and names that resource, not a later one in the chain.